The binding classes in app.databinding, ShubMuhuruthBinding among them, extend and call the data binding library through short, meaningless names. Readers cannot tell which library type or method is meant. They should use the library's real, descriptive names so the code is readable and maintainable.

ShubMuhuruthBinding is an abstract base that holds the text views for one muhurat entry, titleView and dateView among them. It extends m_2, imported from androidx.databinding. Nothing in the name says it is the library's ViewDataBinding, and the same opaque naming runs through the sibling bindings. They use e_2 for the binding component, m_2.i_2 for included layouts, and single-letter methods such as C, s, q, w, h, A, v and r. For ShubMuhuruthBinding itself the fix is small: import ViewDataBinding and extend it. The fields and the abstract binding of ShubMuhuruthBean stay as they are.

I want this done as one consistent rename across the package rather than one file at a time. The subclasses override these methods, for example hasPendingBindings, invalidateAll, onFieldChange and executeBindings. If a base class and its subclass are renamed out of step, an override quietly stops overriding, or the code stops compiling. The concrete subclass of ShubMuhuruthBinding probably needs the same treatment and still needs a look. A compile of the whole package is the main check. Beyond that, inflating one binding and confirming that executeBindings runs after invalidateAll would catch a broken override.